When fake capabilities are turned on, the advertised duplex "sides" option shows up as one odd combined entry reading "ENABLED, DISABLED". It should show two separate choices, ENABLED and DISABLED, so clients that list or check sides values behave properly.

In DeviceConfigurationSoapOutbound, the fakeCapabilities branch builds hard-coded capability lists. colorModes and dpi each hold three separate strings, but sides is built with List.of("ENABLED, DISABLED"). That is a single string with a comma inside the quotes, so the list has one element instead of two. Anything downstream that iterates the sides values or checks whether it contains "ENABLED" probably sees one bogus value and finds no match.

The fix is to pass two separate literals, "ENABLED" and "DISABLED", in the same order the combined string has. I keep List.of rather than switching to Arrays.asList like its neighbours, because the list is constant and List.of already fits. Nothing else in the block needs to change. A test should turn on fake capabilities and assert that sides has size two and contains exactly ENABLED and DISABLED, which would have caught the merged string.